The home screen offers two ways to start a withdrawal: the apply-for-withdrawal area and the cash button. Each has its own copy of the same flow, which checks the user's status with the server and then opens either the password reset screen or the withdrawal page. Keeping two copies means a fix to one can easily miss the other, and the two entry points could start acting differently. Both should always run one shared flow, with no change to what the user sees.

In onClick, the cash button case (home_cash1_bt) starts a background thread that asks UserDao.isOriginal for the user's status. It returns early if the fragment has no activity, and otherwise goes back to the UI thread. A null or unexpected answer shows the network-error toast. "1" opens ResetPasswordActivity with the iscash extra. "0" opens ChargingStandard with the withdraw page URL and the title "我要提现". The home_apply_layout case opens with the same comment and the same userId setup, and it is probably the same block line for line. I need to compare the two bodies fully before I fold them together, so that neither button loses a branch.

Rather than pulling the body out into a helper method, the smallest fix is to stack the two case labels on one block. The switch already groups related buttons this way, and it leaves one body to maintain. The case before home_apply_layout ends with break, so putting the new label directly above the block cannot pull in any earlier code. The block ends with its own break, so removing the old home_cash1_bt case leaves nothing to fall through into part_apply1_bt. Both buttons presumably still register this fragment as their click listener, and nothing else needs to change.

A test should click each of the two views with isOriginal returning "1", "0", null and some other value. For each button it should check that the right screen or toast appears, and that "0" builds the same withdraw URL. It should also check that detaching the fragment while the request is running does not crash either path.